`AttachmentStates.renderContent` takes its action callback as the project-specific `app.core.xvp` type instead of the standard Kotlin one-argument function type. Callers across the codebase are moving to standard function types, and this method should accept and store an ordinary `Function1` so they can pass plain lambdas without wrapping or casting.

Right now `renderContent` declares its `action` parameter as `xvp`. It passes that action into an `UpdateCollector` for the launched effect and into a remembered `StateListener`. It then casts the remembered value back to `xvp` before giving it to `CircleIconCache24.disposableEffect`. The name `xvp` is unclear and ties this file to a local interface. The other files in this change (`ShareSheetComposables`, `DummyMediaDrm`, `ViewUtils`, the plan sheet code) are switching their callback parameters and remembered-lambda casts to `kotlin.jvm.functions.Function0/1/2`. This method should match them.

I'll change the parameter type and the cast of the remembered value to `Function1`, swap the `app.core.xvp` import for `kotlin.jvm.functions.Function1`, and keep the `bha` import. The cast only works if `StateListener` actually implements `Function1`. I still need to check that, and also check that the `StateListener` and `UpdateCollector` constructors and `disposableEffect` accept `Function1` rather than `xvp`. Otherwise the code either fails to compile or throws a ClassCastException at runtime. A test should render the composable and confirm that `disposableEffect` receives the remembered listener without a cast failure.